The quick-reorder screen should list the goods a merchant has bought before, but the response from the purchased-goods endpoint is read as an order model, so the goods list probably comes back empty or wrongly filled. The screen should read that response as what it really is, a list of goods, so previously bought items show up and can be ordered again.

FastOrderActivity posts to the buyedMerchantGoodsV300 endpoint and passes FastOrderModel.class to HttpRequestManager.sendRequest. The success callback, goodsCallBack, then calls showGoods(object.getList()). That endpoint returns purchased goods, not an order, so the order model is probably the wrong type to parse into. The list either fails to bind or holds the wrong element type, and showGoods, which works with FastGoodsModel items, gets nothing useful. I want the goods response parsed into FastGoodsMainModel, a wrapper whose list holds FastGoodsModel entries.

The fix is to switch the class passed to sendRequest, along with the callback's generic type and the onRequestSuccess parameter, so that they agree. I don't want to reshape FastOrderModel, because the order flow elsewhere probably still depends on it. After the switch the FastOrderModel import is no longer used in this file, and it should go. Two cases still need a look: whether getList() can return null when the merchant has bought nothing, and whether showGoods handles an empty list. A test should check that a canned goods response reaches the callback as a FastGoodsMainModel whose list holds the expected goods.